The audio screen never connects to the audio cache service, so cached audio is not saved, loaded or synced while the screen is open. The screen should connect to the cache service when it starts, sync the cache, and let go of the service when it stops.

The activity already has a `cacheConnection` whose `onServiceConnected` calls `cacheService.save("audio_cache.dat")` and `cacheService.load("Audio609127_cache.dat")`. `onStop` already cancels `cacheSyncTask` and nulls it if it is set. But nothing in `onStart` binds to `AudioCacheService`. Only the playback service is bound there, through `audioConnection`. So the callback never fires and no sync task is ever created. The teardown code in `onStop` has nothing to tear down.

I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart`, next to the playback bind. I'll start the `CacheSyncTask` from `onServiceConnected`, giving it the activity first, so it only runs once the save and load have happened. In `onStop`, after the task is cancelled, I'll unbind `cacheConnection` and set `cacheBound` to false. The activity that pairs with this one needs the same edit. A test should check that starting the screen binds the service and runs exactly one sync task. It should also check that stopping cancels the task and unbinds, and that repeated start/stop cycles leave no connection or task behind.